The recording overlay content is a class that implements a composable function type directly and overrides a composable invoke taking only the scope. It should be usable as AnimatedVisibility content at run time, with the composer and changed flags passed through, as the project's other content classes now are.

Right now RecordingOverlayContent declares itself as @Composable AnimatedVisibilityScope.() -> Unit and overrides a @Composable invoke(scope). Making a class implement a composable function type like this is unusual. The runtime calls content as a three-argument function of scope, composer and changed. Other content classes, like GlowingCardContent and CancelSubscriptionStatsContent, already take that shape, so I follow them. The class implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>, and invoke takes the composer and changed flags explicitly.

For the body I keep the existing composable code unchanged inside a local @Composable AnimatedVisibilityScope.() -> Unit lambda. I cast it to ComposableLambda and invoke it with scope, composer and changed. The other classes use that cast because casting to a Kotlin Function3 fails the arity check on ComposableLambdaImpl at run time. Only the supertype, the invoke signature, the wrapping and the two imports change. A test should show the overlay renders inside AnimatedVisibility and that a click still reaches onClick.